The menu item presenter no longer compiles against the current basket display model. The restaurant item type now sits under `MenuItem2.CatalogItem` instead of `MenuItem2.Item`. Some of the item's members have been renamed or changed in shape, and the product-info formatter's parameter has a different name. The presenter should build again and show the same names, prices, offers and product info as before.

The presenter binds menu items from `MenuItem2`. It imports `RestaurantItem` through `MenuItem2.Item`. It reads `data.mixMatchOffer` to pass into `resolveItemBogofBogohpOfferText.mapMixMatchOffer`. It calls `data.hasVariablePrice()` as a function when it decides whether to format a complex item's price as "from" a value. It also calls `initialProductInfoFormatter.format` with a named argument `info`. The model and the formatter seem to have been reshaped elsewhere. The restaurant item now probably lives under a `CatalogItem` grouping. The mix-match data is exposed as `bogofBogohpMixMatch`. `hasVariablePrice` is a property. The formatter's parameter is `initialProductInformation`. So every one of these call sites breaks.

I'll follow the new model as it is instead of adding adapters or aliases in this file. The fixes are small and mechanical, so each call site just takes the new name or form. The priority order still holds: category offer first, then list item offer, then mix-match. The complex-and-variable-price condition that picks `R.string.from_value` keeps the same logic. I should check that `bogofBogohpMixMatch` has the type that `mapMixMatchOffer` accepts. If it is only a rename, no mapping change is needed. Tests should still check three things: a complex item with variable price shows the "from" string, a bogof/bogohp offer is surfaced when no earlier offer text applies, and the initial product info is formatted with calories and servings.